The remember-or-build checks in our Compose lambdas compare remembered values against our own app-side empty marker rather than the runtime's sentinel. The goal is for every such check to use the Compose runtime's real empty value. Otherwise a first composition may not be detected, and cached callbacks or state could be skipped or rebuilt wrongly.

Right now ScreenContent reads `$dirty.rememberedValue()` and builds a new StartAction only when the inputs changed or the value equals `ComposerEmpty.EMPTY` from `app.instructor.requests`. That is our own marker. The slot table, however, hands back the runtime's empty object, so an identity comparison against a different object can fail. If it fails, the first composition would skip creating StartAction and use a non-action value. The dependable sentinel is `androidx.compose.runtime.Composer.Companion.getEmpty()`. I compare against it directly. I reference it fully qualified because the local `Composer` import from `app.instructor.requests` would otherwise clash. I also drop the `ComposerEmpty` import. The `invalid$iv` part of the condition stays as it is.

The same pattern exists in NoticeItemLambda, PlanPickerItem, SubmitButtonContent, LogoutItemLambda, RefreshLambda, LessonViewsKt and StudentListContent. In the places where a local was typed `ComposerEmptyType` or `ComposerEmpty`, it becomes `Object`. Whether the old marker types can be deleted still needs a look. A test should check two things. On first composition a StartAction is created and stored. On recomposition with unchanged instances, the same object is reused.